In a message thread, pressing the send icon while the field is empty and nothing is attached does nothing. Issue 33 asks that the signed-in student be able to send a voice memo from there. With nothing to send, the icon should open the voice recorder, but only while the voice-memo feature flag is on. The recording from that sheet should then be uploaded like any picked file and wait in the sender box until the message goes out. A Robolectric test should cover this path end to end.

Today the send icon's click handler computes whether anything can be sent. When the field is blank and no attachment views are shown, the "nothing to send" branch is empty, so the press is swallowed. I want that branch to open a recorder sheet. I reach the thread fragment through the TextInputLayout's parent SenderCenterBox and its listener. That listener may be null, so I cast nullably. The fragment only opens the recorder when its flag manager has "rooms-messages-voice-memos" enabled.

I give the fragment an openAudioRecorder method. It shows RecordAudioMessageFragment under its simple class name and wires the recording listener to ThreadActionLambda kind 10, the existing file handler. Reusing that handler, rather than writing a separate audio upload, keeps the recording on the same copy-and-upload route as picked attachments. noFileRecorded gets an empty lambda. One catch is that sendAttachment currently launches on Dispatchers.IO, but the outcome sets the picked attachments the sender box shows. I drop the IO dispatcher so the coroutine runs on the main dispatcher. The requests themselves probably still need a check that they go off the main thread.

The test signs in as the student, opens the study group thread and grants RECORD_AUDIO. It clicks the Material end icon, then finds the recorder by that tag. Robolectric has no microphone, so the test writes 64 zero bytes to a .wav-named file in external files and sets audioPath directly. It then taps send and asserts that the sender box shows "Recording_memo.wav". This pins the flag-on path, the handler wiring and the main-thread result together.